Many screens and list adapters still cast the result of findViewById to the concrete view type, for example (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, and the view lookups should behave exactly as they do today.

In HealthAppsActivity, onCreate casts the S Health layout lookup to LinearLayout. The status and about-text lookups further down are cast to TextView. The same pattern runs through TrendGraphFragment, ShareMainActivity and EventHistoryListAdapter, including both Activity.findViewById and View.findViewById on inflated rows. Because findViewById returns a generic T inferred from the assignment target, each cast is redundant. Dropping it leaves the inferred type the same as the declared field or local, so behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment.

I'll remove the casts rather than suppress the lint warning. That keeps the call sites consistent. Once the casts are gone, some imports may become unused. In the adapter, ImageView, LinearLayout and TextView are referenced only by those casts, so those imports go too. In HealthAppsActivity, LinearLayout and TextView are still used for declarations, so I leave them. Remaining files are probably worth a sweep for the same pattern. No new tests are needed; an existing UI or smoke test that inflates these screens should still pass.